When the radar screen is opened from a page's radar section, it always shows the same generic wind map. It ignores the place the section belongs to. The radar screen should open centred on the link it was given, and fall back to the generic map only when it gets no link.

Right now RadarActivityWidget loads a fixed windy embed URL into its webView whatever the caller passes. The section view already builds a radarLink from the page's latitude and longitude through RadarLinkBuilder.buildLink. The activity never uses that link, so the place is lost when the full screen opens. The fix is to load radarLink when it is non-null and keep the fixed URL as the fallback. That way an intent without the extra still shows a working map. Where radarLink gets read from the intent (the test uses "EXTRA_RADAR_LINK") still needs a check.

Separately, SectionWidgetRadarView builds radarLink but probably never loads it into mWindRadar. I'll have it call loadUrl with that link as well. A Robolectric test should start the activity with a link and check that the WebView's last loaded URL is that link. It should also check that the back button finishes the activity.